Some comments in BaseRefreshActivity still refer to l0(), a name the code no longer uses, while the code calls containerView(). Readers cannot match the explanation to the calls. The comments should name the methods the code actually calls.

BaseRefreshActivity overrides containerView() so that subclass views land inside the refresh layout. In onCreate it inflates smart_layout and attaches it through super.containerView(), and only then looks up fl_base_content into contentLayout. The class Javadoc on the override and the comment above that call both still say l0(). The reason the call must go through super, that this.containerView() returns contentLayout, which is still null at that point, is hidden behind a name nobody can find. Related comments elsewhere that use letter names like b(), a("") and c() are being switched to getMonth(), onFailed("") and onSuccess() in the same pass.

The fix is to change only the comment text to the real method name. The logic stays as it is, including the super call and the order of inflate and lookup. Because nothing executes differently, there is no behaviour for a test to pin down. I should still grep for other stale letter names in comments nearby.